The app is getting a new data-bound list item layout for showing a user's collection, but the central data binding mapper does not know about it. Inflating that layout through data binding then finds no binding for it, so the collection list cannot be shown. The layout should be registered like every other one so its generated binding class comes back for the right tag. The mapper's list of dependency mappers also needs trimming to the base adapters mapper only, because the other entries no longer match what the build provides.

The mapper turns R.layout ids into internal ids 1 to 79 through INTERNAL_LAYOUT_ID_LOOKUP. A switch, split into ranges, uses that id and the view's tag to build the matching BindingImpl. A second table, sKeys, maps tag strings such as "layout/view_send_card_num_0" back to layout ids. A layout missing from the lookup gets 0 from SparseIntArray.get, so the mapper finds no binding. That is what happens now to the new collection item layout.

The fix is to treat it like the others. It gets a new constant, LAYOUT_ITEMCOLLECTION, with the next free value, 80. The lookup maps R.layout.item_collection to it. A case in the switch checks for the tag "layout/item_collection_0" and returns com.example.mvvm.databinding.ItemCollectionBindingImpl. A wrong tag throws the same kind of IllegalArgumentException the other cases throw. The tag also goes into sKeys so reverse lookups work. Because 80 falls in the 51..100 range, the new case belongs in that part of the switch. If it went in another range, the trailing comment says control would fall through as an id with no case. I could reuse a gap or renumber instead, but appending keeps every existing id stable. The javadoc still says 1..79 and that the capacity of 79 matches the put calls. It is probably worth checking how that capacity is declared, since there are now 80 entries. SparseIntArray grows anyway, so this only makes the comment stale.

collectDependencies currently adds mappers for com.chad.library, com.drake.brv, three com.dylanc.viewbinding packages, and com.example.mvvm itself. I am cutting it to the androidx base adapters mapper. My reading is that the build no longer supplies those other mappers. I still need to check the project's dependencies to confirm none of those libraries provides a data binding layout the app actually inflates. The ArrayList keeps an initial capacity of 7, which is harmless.

The ItemCollectionBindingImpl class and the layout resource must exist elsewhere, with the root tag matching "layout/item_collection_0". A test should inflate the layout through DataBindingUtil and get an ItemCollectionBinding back. It should also check that a wrong tag raises the exception, and that getLayoutId for the tag returns R.layout.item_collection.